When the device list screen opened from the radar is closed, its scan listener stays registered with the shared BLE scanner. A later scan started from the radar still reaches the destroyed list and fills its scanned devices. The closed list should hear nothing more once it is gone. Otherwise a dead screen keeps its state around and keeps receiving work.

Right now DeviceScanListActivity registers an anonymous BleScanner.OnDeviceScanCallback in initData and never keeps a reference to it. onDestroy stops the scan, clears refreshHandler and nulls it, but the callback stays in the scanner's callback collection. The scanner is a shared singleton, so the next scan, for example the radar's after the user goes back, still calls onDeviceScanned on the destroyed list. That call adds to scannedDevices. The existing comment even expects the callback to fire after destroy and guards the handler against null. I plan to keep the callback in a public field, scanCallback, and remove it from BleScanner.getInstance().scanCallbacks in onDestroy. Adding an anonymous remove call isn't possible without a reference, so the field is needed. A callback already running on the scanner's thread can still be mid-call when removal happens, so the null check on the handler stays and the comment should say that.

The test opens the radar, taps device_list_button, destroys the list, then resumes the radar. It waits until the advertised watch shows up in radarLayout. After that, the closed list's scannedDevices must still be empty.